The sections of the word issue report (description, reason, example, sense) tell the screen when they are opened and when their input turns valid or invalid. They should all use one shared form listener contract, so the screen can handle every section the same way: close the other sections when one is opened, and enable submission when the input is valid.

Right now DescriptionIssueForm calls listener.onValidityChanged(this, hasSelection()) in two places: from its text-change callback and from the radio group's onCheckedChanged, which also runs syncInputState first. setExpanded shows or hides formContainer and then calls listener.onExpandChanged(this, expand). The shared IssueForm.Listener uses different names, onFormChecked for open/checked and onFormStateChanged for validity. I could keep the old names and wrap them in an adapter. I'd rather have one vocabulary across all four forms, so I rename the calls. The arguments stay exactly the same. The validity value is still hasSelection(), so typing keeps re-sending the same validity while the selection stays unchanged, as the existing comment says. The null checks on listener stay.

The reason, example and sense forms get the same renames. The example and sense forms also build the shared Issue record, with reason and comment fields, instead of their old Result type. Whatever implements the listener on the screen probably needs its method names updated too. Tests should check three things. Expanding and collapsing should fire onFormChecked with true and false. Changing the checked option should fire onFormStateChanged with the current hasSelection(). Typing text should re-send that same value. With no listener set, none of these should throw.